Toggling a schedule's state and then deleting it in the Schedules screen seems to start a fresh Volley request queue for every request. Each queue brings its own network dispatcher threads, so thread count climbs with every action. Requests should go through one long-lived queue so that repeated schedule actions stop leaking threads.

Each schedule action, such as enabling a schedule through its radio button or deleting it, probably builds its own RequestQueue with Volley.newRequestQueue somewhere in the schedule actions or the activity. It never stops that queue, so each request leaves behind a full set of NetworkDispatcher threads. That still needs checking in ScheduleActions and in the places MainActivity sends requests. The fix I want is one shared queue, held at application level or as a lazily created singleton tied to the application context. Stopping each queue once its request finishes would also stop the leak, but it would still spawn and tear down threads on every call, and a queue tied to an activity context would leak that activity.

The instrumented test in SchedulesTest pins this down. It counts live threads that are NetworkDispatcher instances before the radio click. It counts again after the delete has emptied both the list and the stored schedules array. The test asserts the growth is at most 4. That leaves room for one shared queue to be created lazily during the test, while a new queue per request would go past it.